The ad config request and reply go through single-letter static methods on MediaSessionCompat, a media session class with no clear link to this work. Nobody can tell what wire format the sticker API expects. The encoding should live in the app's own code and be readable.

Today the fetcher builds the request JSON and passes it through MediaSessionCompat.e. If that throws, the plain JSON text is sent instead. On the reply it runs the "data" field through MediaSessionCompat.d and parses the result. The sticker API speaks Base64 of UTF-8 text, so I am moving that into the shared app helper class next to the other small utilities. I am not writing a private copy here because the same class's a, b and f methods are used for folder removal, folder size and last path segments in several screens and FileUtils. Those call sites, and their imports, move to the same helper.

For requests I encode with NO_WRAP so no line breaks get into the body. For replies I decode with DEFAULT. The fallback when encoding throws stays as it is. A missing "data" field still gives an empty string, and that decodes to empty text. The JSONObject parse then throws into the catch as before. A malformed Base64 string would throw IllegalArgumentException, so I still need to check that the catch covers it. Tests should cover a round trip with non-ASCII text, the absence of newlines, and the empty-data case.